The shared Robolectric helper that our POS, contact and other screen tests lean on is called P6Support. The name says nothing about what the class does. What it actually provides is a way to reach screens the way a user does, through a 工作台 desk tile or a 我的 row, plus mock-server answers and view utilities. New test authors can't tell what it is for or when to use it. I want it renamed to DeskAndMineSupport, and every test that uses it updated to match. Behaviour should stay exactly as it is.

Right now BuildingListActivityTest, like its siblings in the pos and contact packages, pulls everything from P6Support in the widget package. It static-imports clickText, launch, next, texts, toastShows and waitFor. It takes its device qualifier from P6Support.PHONE in the @Config annotation. It holds an instance in a field named p6 for the mock-server answer/fail/nothingSentTo calls. It reaches the POS grids through P6Support.deskTile("appPos"). The package-visible helper houseBills also takes a P6Support parameter, so other tests in the package can chain from a house's bills.

The problem is naming, not behaviour. "P6" is unclear and carries no meaning for someone reading a test cold. The class's real job is opening screens the way a user reaches them: deskTile for 工作台 tiles, and mineRow, which ContactUsActivityTest uses for the 我的 rows. DeskAndMineSupport states that directly, and every test will read better when the entry point names where the screen comes from.

I'm doing a plain rename rather than adding a new class and leaving P6Support as a deprecated subclass or alias. An alias would keep two names alive for the same thing, and the old one would keep getting copied into new tests. The class has no callers outside the test tree, so nothing external needs a migration window. A rename touches more files, but each edit is mechanical: import lines, the PHONE qualifier reference, type names on fields and parameters, and the static deskTile/mineRow calls.

I'm deliberately keeping the field and parameter name p6 for now. Renaming the type is the point. Renaming every local would roughly double the edits in each test and make real mistakes harder to spot in review. A follow-up can give the variable a better name if we want.

What else has to change? The support class itself, together with its file, needs the new name in the widget package. Every test importing it needs the same treatment. That includes SearchBuildingActivityTest, BillHistoryListActivityTest and ContactUsActivityTest, and probably others beyond those. There are a few things I need to be careful about:
- Static imports have to be swapped member by member, and the member names stay identical.
- PHONE is used inside an annotation, so it must remain a compile-time constant on the renamed class.
- Shared static helpers such as houseBills in this file and attachFile in ContactUsActivityTest take the support type as a parameter. Their callers in other test classes have to compile against the new type.

I also want a project-wide search for any remaining "P6Support" string, including in comments or documentation, so nothing stale is left behind.

No new test is needed, because behaviour does not change. The existing suite is the check. It has to compile with no reference to the old name, and every test should pass with the same assertions as before. For this file, that means the appPos tile still resolves to BuildingListActivity, and the grids still show "总户数：20   欠费数：5". Without a plot, BlockChooseActivity still opens before any getSyncOweBuilding request. A failed getOweBuilding call still toasts "地块不存在". If any of these shifts, the rename touched more than a name and I'll back it out.